The composable content classes, such as the status text that shows the pick-confirm status or a group heading, implement project-specific function interfaces and return a project-specific "done" marker. Code that expects the standard Kotlin function types and `Unit` cannot take them directly. They should plug in as ordinary three-argument Kotlin functions that return `Unit`, with no change in what they draw.

Today `StatusTextContent` implements `ComposableFunction` and picks its content from a kind field: 0 is the pick-confirm status, 1 is the group heading, and any other value is the third case. Each branch casts `p1` to `UiComposer`, then either emits text or calls `skipGroup`, and returns `Done.INSTANCE`. The rest of the set is moving the same way. `AppContentSlot`, `OnboardingStepContent`, `LaunchInScope`, `ActionDispatcher` and `ConfirmSwapAction` go from `ActionFunction`, `BinaryFunction` and `ComposableSupplier` to `Function0`, `Function1` and `Function2`, and from `Done` and `ValuePair` to `Unit` and `Pair`. So this class should implement `Function3` and return `Unit.INSTANCE` from every branch.

I could wrap each instance in an adapter instead. That adds an allocation per slot and leaves two parallel function hierarchies, so I would rather implement the standard interface directly. I still need to check that the three-argument method's name and signature match `Function3.invoke`. `ConfirmSwapAction` had to rename `apply` to `invoke`, so this one may need the same. Any caller that checks the result against `Done`, or casts it, would break, so those call sites need a look. A test should cover every kind, 0, 1 and another value, on both the drawing path and the `skipGroup` path, and assert that the result is `Unit.INSTANCE`.